The preview screens in the image picker plugin call image-loader and picker-entry methods under names that do not match what those classes actually provide. Cache-path checks, original-image loading, save-to-album downloads and the "everything removed" result all refer to members that are missing or misnamed, so the preview code does not build against the loader and picker it depends on. In the remove-mode preview, the code should use the real API. Local-versus-remote detection, progress downloads, saving, and reporting an emptied selection back to the caller should keep working as they do now.

In PreviewRemoveModel, each page decides whether its image is local. A path counts as local when it is empty or contains GlideImageLoader.LOCAL_CACHE_PATH. Only non-local images get the original-image controls. The original is fetched through GlideImageLoader.downloadImageWithProgress, and saving goes through downloadImage. When the last item is removed, the code hands an empty list to LzImagePickerImpl.dispatchRemoveResult and finishes the activity. None of these names line up with what the loader and picker entry point offer. The sibling models are in the same state: PreviewNormalModel checks a different constant, CACHE_DIR, and calls downloadOriginalImage. So the cause is call sites written against names that do not exist, not a logic bug.

I want to point every call at the real members rather than add aliases on the loader. The alias route would keep two names for one thing, and the other preview classes are being moved to the real names at the same time. Concretely, the cache check uses ImageUtils.cacheDir. Progress loading uses loadImageWithProgress and saving uses downLoadImage. The empty-selection report uses LzImagePickerImpl.notifyImageSelected. For the cache check I still need to confirm that ImageUtils.cacheDir is the same substring the loader actually writes cached files under. If it differs, remote images could be misclassified as local and lose their download controls, or the reverse. Using one shared value in both preview models also removes the current split between two different constants.

I also need to check what notifyImageSelected does with an empty list. It should reach the same caller callback that the removal result was meant to reach, so that an emptied preview still reports "nothing selected" before finish(). I'll check that loadImageWithProgress takes the position argument in the same way, because cancelling by position elsewhere depends on it. I'll also check that downLoadImage fires the same ImageDownLoadCallBack hooks, since the success handler does work on the returned file.

Tests should cover several cases. An empty path and a path containing the cache directory both count as local, and an ordinary remote URL does not. Removing the final item delivers an empty selection and closes the screen. A progress download for a position reports success with a file. Saving a remote image goes through the download callback and ends with a file.